The game canvas code has accumulated dead and confusing bits that make it harder to maintain and produce compiler and IDE warnings. Several local variables hold image or font dimensions that are computed and never read. A redundant cast sits inside integer arithmetic. A chained assignment creates a second name for the score that only one check reads. A field is assigned twice in a row, so the first value is silently overwritten. I want this cleaned up so the code reads honestly and the warnings go away. Gameplay, layout and scoring must behave exactly as they do now.

The constructor-side setup in GameCanvas scales the arrow, ok, pause and play images. After scaling it stores a handful of dimensions in locals: upImageDy, downImageDy and okImageDy. In a later block it stores pauseImageDx and pauseImageDy, which oddly read roadImage rather than the pause image, plus nextLevelImageDx, nextLevelImageDy, backButtonDx and fontHeight. None of these locals is read afterwards in the blocks they live in. Apart from fontHeight, they are block-scoped inside try bodies, so nothing outside can see them either. They are pure noise, and the mismatched pauseImage/roadImage naming makes a reader suspect a bug that has no effect.

Removing them does change one thing: which calls run. The getWidth and getHeight calls on Image and font.getHeight have no side effects, so dropping them is behaviour-neutral. The scaleImage assignments that come before them must stay, because those reassign the fields the game actually draws with.

In the intro layout, introY subtracts a value cast with (int). The expression introLines.length * font.getHeight() divided by 2 is already int arithmetic, so the cast does nothing. Removing it keeps the same truncating integer division and the same result. I'm not changing the grouping, only the cast.

In the tick logic, the score is copied with a chained assignment, newScore = currentScore = score. Only the high-score comparison reads newScore. Nothing between the assignment and that comparison appears to touch currentScore, so the check can read currentScore directly. The local goes away and one name remains. I should confirm nothing between those points mutates currentScore or score in a way that would make the two diverge. The stretch includes hold-fire handling and tickCount, and those look unrelated. The comparison stays strictly greater-than against highScore, gated by highScoreShown being false.

In the reset path, enemyShotX is set to 574 and then immediately to 290. The second write always wins, so the first is dead. I keep 290 because it is the value the game has effectively been using. Deleting the 574 line preserves behaviour. Picking 574 instead would change where the enemy shot restarts, and that is out of scope.

I'm deliberately not fixing what the dead pauseImage locals might have been meant to do. No code depends on them, and inventing a use would be new behaviour. No other files need changes, since everything touched is local or already-assigned state. For verification, the build should compile cleanly without the unused-variable warnings. A manual or automated check should confirm a few things still hold. introY comes out the same for one-line and multi-line intro text. A new high score is still detected when the score exceeds highScore exactly once per run. After a level reset, enemyShotX is 290.